The tablet app currently runs as an ordinary activity, so an operator can press home or switch away and reach the rest of the device. It should run as a kiosk that is locked into its own task. The app also needs a supported way to leave that mode later.

Today MainActivity's onCreate only sets the composed content from ContentHolder. Nothing holds the user inside the app. I want the activity to enter lock task as soon as it is created, so the device acts as a dedicated kiosk. Locking the task without a screen pin prompt only works when the app is device owner. I am adding a DeviceAdminReceiver, KioskAdminReceiver, which has to be declared in the manifest and provisioned as device owner. That still needs a check. Without it, startLockTask probably falls back to ordinary screen pinning.

Leaving lock task (LoadStateContinuation kind 0) needs the admin ComponentName, the package name and the DevicePolicyManager. I am bundling these into a KioskController and building it once in onCreate, then keeping it in a public field. That way the action bound to kind 0 reads it from the activity and does not look the services up again. A test should confirm that onCreate calls startLockTask and fills in kioskController with this package and the KioskAdminReceiver component.